The Android client still targets the old UI toolkit API, where components expose `getView()` and `setActive()`. The pool app has to build against the new widget toolkit. The screen controller's menu toggling, back handling and menu opening must keep working on the new API.

In `ScreenController`, `toggleMenu` and the back-handling branch compare the current view against `gameState.getView()`. `openMenu` casts that same object to `View` and then calls `gameState.setActive(true)`. The new toolkit `Component` base class exposes the platform view as `getNativeView()`. It has `setVisible(Boolean)` but no `setActive`. Once `gameState` comes from that hierarchy, these calls no longer compile. The container classes are moving to `getNativeView()` at the same time.

The fix is a direct rename: use `getNativeView()` for the identity comparisons and the cast, and use `setVisible(true)` in place of `setActive(true)`. I'm assuming `setVisible` has the same meaning as the old activation for this component. I still need to check that in its concrete implementation.

The identity checks depend on `getNativeView()` returning the same instance on every call. If it returns a new view each time, `toggleMenu` and back handling would stop recognising the menu screen.

A test should pin down three things. `openMenu` shows the game view and selects `menuButton`. `toggleMenu` restores `previousButton`. Back from the menu view toggles the menu rather than exiting.